The page-removal action uses opaque type names throughout. It implements k5.a_2, its four state fields are T.X_2, it returns V4.n_2.a, and it clears the selection with W4.y_2.i. Nobody reading it can tell that these are a no-argument callback, Compose mutable state, the Kotlin unit value and an empty set. The same problem runs through the sibling action and coroutine classes in this package. I want this class to use the real Compose and Kotlin standard-library types so it reads clearly and fits with its neighbours. Its behaviour must not change.

Today PageRemovalAction holds a kind and four state holders: pages, selected, errorMessage and busy. Kinds 0 and 1 just call ExplorerScreenKt.resetExplorerState with the four holders. Every other kind calls PdfToolsModelsKt.removePages with the current page list and the current selected set. If the result fails the check in that branch, it writes "Debe quedar al menos una página." into errorMessage. Otherwise it stores the new list, clears the selection, raises busy through PageLibraryScreens.setFlagTrue and clears the error. The trouble is only the naming. The interface, the field types, the return value and the empty-selection constant all have names that hide what they are. Even the comment describes the cleared selection as W4.y_2.i.

From how they are used I read these as Function0, MutableState, Unit.INSTANCE and SetsKt.emptySet(). The class has an invoke with no arguments that returns Object. The holders expose getValue and setValue. Every branch returns the same singleton, and the cleared selection is the value of a Set. The sibling classes in this package get the same kind of treatment with their own mappings: DialogDismissAction, ListResultAction, ConditionalResetAction and EnhanceCoroutine. Doing them together keeps the package consistent. It also matters that callers which pass these holders into resetExplorerState and setFlagTrue still compile, so those signatures probably need the same treatment and need checking. I'm keeping the structure, the casts and the message text exactly as they are. This is a rename of types only, not a redesign, and I'm updating the comment to say "an empty set".

Kinds 0 and 1 stay identical. The unchecked casts to List and Set still fail if the holders hold anything else. A test should check that kinds 0 and 1 only reset the explorer state. It should check that a valid removal gives the reduced list, an empty selection, busy raised and a null error. It should also check that a failing removal sets the Spanish message. Every branch should return Unit.INSTANCE.